The track chooser on the player screen does nothing real. It records the chosen id, but nothing plays and no row shows as chosen. The player screen also ignores the tracks it is started with. Its tests, and the live-playback tests, never touch this. They build fake players and subclass screens to inject config, so they pass whatever the screens actually do. I want the player screen to play the first of its tracks and list them in a working chooser that marks the picked row and plays it. The tests should drive the real screens, so a break in this wiring makes them fail.

Today `livePlay` builds an anonymous `LiveActivity` that overrides `getConfig` to return parsed JSON. It hands over a bare `Players` and calls `onPlay` on an `ActionDispatcher`. Nothing is created, so no player view is attached and the timeout comes from the injected config, not from how a live screen is launched. `trackChosen` is worse. `TrackDialog` is a plain object with an `Adapter` that stores `selected` and a `trackId` field. The test subclasses it to log the adapter and checks that the id was stored. Nothing is shown, nothing is played, and `VideoActivity` never learns about tracks.

So I am making the chooser real. `TrackDialog` becomes a `Dialog` built from a `Context` and the screen's `Players`. It has one focusable `TextView` row per track, and each row's click goes through `ActionDispatcher.onPlay`. The adapter's `setSelected` marks only the matching row, and `onTrackSelected` finds the track by id and calls `players.start(track, false)`. `VideoActivity` gets its own `Players`, adds an `IjkVideoView` when the player is ijk, and reads the tracks from a JSON "tracks" extra that defaults to "[]". It starts the first track and stores its name in the history. It opens the dialog from `R.id.track`. I could keep the stub and add more overrides, but that would keep testing the seams rather than the screens, and the seams are where the bug hides.

For the live tests I stop subclassing. A small helper writes `player_live` into `Prefs`, puts "url" and a "timeout" of 8000 into an intent, and builds a real `LiveActivity` with Robolectric. `play` then just dispatches against that activity and returns `live.players`. That way the ijk case can check that the view really is attached to a window, which a hand-set `IjkVideoView` never could. The helper's varargs should add the extras only when a url is given, so `live(2)` falls back to whatever defaults the screen uses.

On the edge cases, a "msg" request must toast and leave the engine empty. A parse-1 request now opens an item on the same screen. Replaying the direct request on that screen cancels the toast, and by the checks I intend it leaves the same item in place with format null, header {a=b} and the index and position sum at 0. That probably means an identical url and header is not reopened, and it needs a look in `Players`. On a fresh screen the item carries hls, the player's own key and the header, and the engine is prepared. With no configured timeout, "Timed out: u" must appear at 15000 ms and not at 14999 ms, and the item must then be reopened with the same header. With a configured timeout of 8000 the boundary is 7999 against 8000.

For `trackChosen` I launch `VideoActivity` with two tracks. Then I check that the first url "x" is playing, and click the track button and the second row of the latest dialog. I expect url "y" with header {h=v}, the first row not selected and the second selected. This pins down both halves: the dialog plays the track and the adapter marks the row.

Other tests lean on the same wiring. The history test can fill its list by starting `VideoActivity`, and the seek-view test can use a real `CastActivity` seek view instead of a fake `MediaPlayer`. While I am in `speedDown` I also want to pin down that the speed control first reads "1.00".